The card body that draws either a mesh channel's settings or a workout list entry still depends on several one-off helpers: a separate string-concatenation utility, an unclearly named text-size packer, and an unclearly named callback type for its action handlers. Other screens have already moved to the shared string helper, the ride utilities' size packer and the standard Kotlin function types. Move this card onto the same shared pieces so the duplicate helpers can be retired. What the card shows must not change: the same text, the same font sizes (12, 14 and 15) and the same colours.

Right now the card builds the description for a primary mesh channel with `Strings.concat`, joining "Sets the frequency for every channel · " to the channel's key description. Non-primary channels get the key description plus " · channel byte 0x" and the byte formatted with `%02x` under `Locale.US`. Every text style in both branches is built through `TextHelpers.textStyle(z2.w.x(n), ...)` with sizes 14, 15 and 12. That covers the channel description, the "Share my location here" label, the public-versus-keyed explanation, the Phone and Device tags, and the DONE/RUNNING/PAUSED/LOADED status. The primary and tertiary action fields and the matching constructor parameters are typed as `y2.c_2`. The secondary action is already a plain `Object`.

None of this is broken on its own. The problem is that the neighbouring code has converged on shared helpers and this class has not. `EmptyMessagesItem` already calls `TextHelpers.textStyle(RideUtils.packInt(15), ColorRoles.BODY)`. The ride utilities and the screen classes import `text.StringUtils` and the `kotlin.jvm.functions` types in place of the older wrappers. While this class keeps `app.util.Strings`, `z2.w.x` and `y2.c_2`, those duplicates cannot go away, and readers face two names for the same idea.

The plan has three parts. I swap the import of `app.util.Strings` for `text.StringUtils` and call its `concat` with the same two arguments. I replace each `z2.w.x(n)` with `app.ride.ui.RideUtils.packInt(n)`, using the fully qualified name because this file does not import `RideUtils`. I retype `onPrimaryAction` and `onTertiaryAction` as `kotlin.Function`, both on the fields and on the constructor. I choose `kotlin.Function` over a specific arity such as `Function0` because the constructor comment says the class stores its arguments unchecked and all per-branch casts happen later in `f`. The two branches may well expect callbacks of different shapes, so the common supertype keeps that contract without my guessing an arity. Leaving `onSecondaryAction` as `Object` fits the same idea.

The risk is in behaviour I am assuming rather than seeing. I still need to confirm that `StringUtils.concat` joins its arguments exactly as `Strings.concat` did, with no separator and the same handling of null. I also need to confirm that `packInt` yields the same packed text-unit value as `z2.w.x` for 12, 14 and 15. If it packs the unit type differently, every label would quietly change size. The format call for the channel byte is untouched, so a byte of 10 should still read "0x0a".

Beyond this file, I need to check the places that construct `CardContent` and still pass `y2.c_2` instances. They compile against the wider type only if `y2.c_2` really is a `kotlin.Function`, which probably holds but still needs a look. Inside `f`, any direct call on those fields through `y2.c_2`'s own method will no longer compile without a cast, so every use there needs checking. Once nothing else references `app.util.Strings`, `z2.w.x` or `y2.c_2`, they can be deleted, though that is a separate step.

A test should render both branches and pin down the visible output. For a primary channel, it checks the "Sets the frequency for every channel · …" description and the accent-coloured public explanation. For a keyed channel with byte 10, it checks the "… · channel byte 0x0a" text. In the workout branch, it checks the Phone and Device tags, shown independently, and the status-label precedence: DONE over RUNNING over PAUSED, otherwise LOADED. It should also assert that the resulting text styles carry sizes 12, 14 and 15, so a mismatch in `packInt` would show up.